On a first launch, before the music library has been read, a song file opened from another app starts playing. The first library scan then drops it from the queue and playback stops. The opened file should keep playing through that scan, even without the audio read permission.

Today the code that opens a shared file builds a Music with id -1. A file Uri that the MediaStore holds then takes that library song's id. Any other file keeps -1, and the first scan apparently throws that entry away. The marker that decides whether library actions apply, MusicUtil.isUnsupported, only checks for a content Uri, so a plain file path from outside the library is not marked at all. I want a separate id, -2, for "outside the library", one that a scan leaves alone. I prefer this to widening the content-Uri check, because file Uris from outside the library need the same treatment. isUnsupported should therefore test for id -2, with a null check. Whether the scan code itself already keeps -2 entries, or needs a change too, still needs a look.

The test should start fresh and deny READ_MEDIA_AUDIO, so the MediaStore lookup can't find the file. It then runs the deferred open of the file Uri and lets the first scan finish. Finally it asserts that the current music's folderPath is still that file's path.